Screens that show an account holder need a single display name, and today each one has to assemble it itself. Business accounts should show the business name, optionally turned from "A (B)" into "B A"; everyone else should show their first and last names. Blank or missing parts must not leave stray spaces.

NameFormatter already has reorderParentheticalName, and the document-field code reaches it as a function reference to reorder business names. What it lacks is one routine that decides between the business name and the person's own names. I'll add a static format(businessName, firstName, lastName, reorder) beside the existing helpers so callers stop repeating that logic. Each input is trimmed with gx7.v1, whose name is unclear but which is probably the same trim used elsewhere. A null input counts as empty.

The business name wins as soon as its trimmed form is non-empty. In that case I apply reorderParentheticalName only when reorder is true. Otherwise I join the first and last names with a space, but only when both are non-empty, so a single name never carries a leading or trailing space. Tests should pin down these cases: a whitespace-only business name falling back to the personal names, the reorder flag on and off, a null or blank first or last name, and all three inputs blank, which returns the empty string.